The factory that builds UpdateAppPresenter, like the other presenter factories, gets its dependencies through an unclear `jm.n_2` type and opaque `d().c(...)` calls. These are not the Kodein DirectDI API the app relies on. They should resolve through Kodein's DirectDI so the factories build presenters correctly.

Right now the factory is a lambda with an `n_2` receiver. It takes a `UpdateAppPresenter.SavedState` and constructs the presenter from four things: `BasePresenter.Dependencies` and an `EventConsumer`, both fetched through `d().c(d_2(...), null)`, plus the saved state and the literal 4688. Neither `jm.n_2` nor the `d().c` pair tells me what they bind to. I want the lookups to go through Kodein's DirectDI, calling `directDI.Instance(typeToken, tag)` with the existing `d_2(r_2.d(...))` token and a null tag. I'll probably need to check that `Instance` accepts that token shape.

I'll alias the import as `org.kodein.di.DirectDI as n_2` instead of renaming the receiver type. That keeps every `n_2.(...) -> ...` signature intact and limits the churn to the lookup calls. The same swap has to happen in the sibling factories: Profile, RemovedPhotos, SubscriptionPlans, NotificationHistory, Feedback and Portfolio. Some of those also map `f1_2` to `Dispatchers.IO` or alias Function2/Lambda. Argument order, the 4688 literal and the null tags all stay as they are. A test should bind both types in a DirectDI and confirm the presenter receives the resolved instances, the same saved state, and 4688 in position.